Several tests carry their own copies of the same polling code. One set scans printed output for a board page's port, and another waits for a client to print some text. The copies differ slightly, for example in how many times they poll. The duplication should go so that each helper lives in one place and the tests share it. How the tests behave should stay essentially the same.

Today HumanTest.Page has a private port helper tied to a Match and a Process. It polls m.output(client) up to 200 times, 100 ms apart, and returns the first "Board page: ...?port=N" match. GuiTest keeps its own boardPort, which reads a ByteArrayOutputStream, returns the n-th match, and polls up to 300 times. I'll generalize Page.port to take a Callable<String> for the output plus an index n, and count matches until the n-th one. The Match constructor then passes a lambda with n = 1, and GuiTest passes printed::toString with n = 1 or 2. A Callable fits because it lets the method throw, which m.output may do. A Supplier would force wrapping.

GuiTest's wait drops from 300 to 200 polls, and I should check that this is still enough. The assertion message now calls output again. SeriesTest and MidBoardTest inline the same wait-for-text loop, so Match gets an awaitOutput for them. Like the old loops, it returns silently if the text never appears.